The destination search test does too much. For both the Main popup ("selectend") and OrderDetail's new end ("orderEnd"), it asserts the exact result codes (20 and 30) and every returned extra: address text, coordinates to 1e-9, and city codes. These are details we don't want the job suite to lock in. The test should keep only what matters to a user: the search box shows the destination hint, and a keyword that matches no place empties the result list. Its name and description should say so.

Right now destinationTypesAnswerWithTheirCodesAndKeys builds two SearchActivity instances. The first is "selectend" in 杭州 and the second is "orderEnd" in 北京 with code 010. In each it types a keyword, clicks the first row, and checks the result code and a set of extras: adrs, lat, Endcitycode, endadrs, endlng, citycode. Only after that does it type "没有的地方" into the second activity and check that the ListView adapter is null. Most of the test pins down the exact result contract and the fixture coordinates. The hint and the clearing behaviour are a small tail at the end.

I'll narrow the test to a single "selectend" activity. It keeps the hint assertion "请输入目的地", types "西湖", and still expects one result from typeKeyword. That step matters. If the list were never populated, a null adapter after the no-match keyword would pass trivially. I deliberately don't click the row. A click would set a result and probably finish the activity before I can type the second keyword. Then I set "没有的地方", wait with Backend.until, and assert that the adapter on lv_search_adrs is null. I considered keeping the orderEnd activity with looser checks. But its only extra value here was the result mapping I'm dropping, and one activity covers the clearing path. The earlier test that checks the picked city's "021" citycode stays as it is.

The method gets a new name, destinationHintAndNoPlaceClearsTheList, and its javadoc now describes only the hint and the clearing. Intent, result codes, and the second activity are no longer referenced in this method. Whether any imports become unused still needs a look against the rest of the file.